In the packing-slip split selection screen, confirming a split does not reliably redraw the list. The code swaps in the new data, but the follow-up call on the adapter does not tell the RecyclerView that anything changed. The same handler sends the purchase and packing-slip split requests through short, unclear type and method names, so the threading is hard to check. That also blocks tidying related screens. I want the list to redraw right after the swap, and I want these requests to read plainly: work off the main thread, results on the main thread, subscriptions cancelled with their owner.

Right now the handler swaps the new list into `cysaVelAndReceiveSplitSelectActivity.adapter` and then calls `getValue()` on it. The comment says that call exists so the view redraws against the new list, but `getValue()` tells the `RecyclerView.Adapter` nothing. So the screen keeps the old rows until something else forces a layout. The fix is `notifyDataSetChanged()`. A finer-grained notify would need to know which positions moved. This code replaces the whole list and has no diff to hand, so a full refresh is the honest choice. The uninitialized-property path that throws for "adapter" stays as it is.

The two request branches, the purchase split and the packing-slip split, are built from types named `ib.q_2`, `jb.e_2`, `qb.a_2` and `tb.p_2`, with `.c(Db.f_2.c)` and `jb.b_2.a()`. The comments already say what they mean. The request moves onto a background scheduler before subscribing, the response is delivered on the main thread, and the observer wraps two callbacks and is kept for disposal. I'll write that directly in RxJava 3 terms: a `Single` with `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` as the observe scheduler, and a `ConsumerSingleObserver` built from the same two callback objects in the same order. Then `observeOn(scheduler).subscribe(...)`. The other screens being moved in the same pass follow this exact shape, so matching them keeps the codebase consistent. I'd rather not invent a shared helper in this file.

The subscribe call sits in a try block that rethrows `NullPointerException` unchanged and wraps any other `Throwable`. Today the wrapping goes through `ValueUtil.wrapSubscribeFailure`. I'll build the exception inline: a `NullPointerException` with the message "subscribeActual failed" and the original throwable as its cause. That keeps the message and cause and drops a dependency on a helper whose behaviour is unclear. `ValueUtil` itself now lives under `app.ui.compose`, so the import moves there. Whether this file still uses it anywhere else needs a look before I decide to keep the import.

`subscribe` has several overloads, but a `ConsumerSingleObserver` is neither a `Consumer` nor a `BiConsumer`, so even with a raw `Single` only the `SingleObserver` overload applies. So the cast of the observer to `SingleObserver` is not needed to pick the right one. The raw `Single` type stays because the API methods' generic return types still need checking. Narrowing them can come later.

Disposal has to match the owners. The purchase branch registers with `apiCallHelper`, whose container is probably a `CompositeDisposable` named `disposable`, not `disposables`. That field name needs confirming against the helper class. The packing-slip branch registers with `cysaVelLoader.disposables`, as the existing comment notes. In both, the opaque `.a(...)` becomes `.add(...)`. If these classes don't yet expose a `CompositeDisposable`, they have to change alongside. So does `CallbackAdapter`, `ConsumerAdapter` and `CallbackConsumer`, which must implement `Consumer` for the observer constructor to accept them.

A test should pin down four things. The adapter receives `notifyDataSetChanged()` after the list swap. Each split request subscribes on the io scheduler and delivers on the main scheduler, which RxJavaPlugins and RxAndroidPlugins overrides can check. The success and error callbacks fire for their matching outcomes. Clearing the owning disposable container disposes the observer, so a late response no longer reaches the screen. A failing subscribe should surface as a `NullPointerException` with "subscribeActual failed" and the original cause attached.